The delete-treatment success handler in ShowCompleteEHistoryActivity compares the server's result code against a hardcoded "0" literal. The check should use the project's shared success-code definition, so it stays consistent with other screens and does not silently break if that code changes.

Right now, after a delete request, onSuccess parses the response into a WebResult. It compares commonResult.code to the literal "0". If they match, it shows the message and calls getTreatmentInfo() so the deleted row disappears. Otherwise it takes the else branch. The comment above the check opens by explaining that "0" means success. That is a sign of the real problem: a magic value that is duplicated here instead of coming from one place. WebConst.MSG_SUCCESS probably already holds the success code, so I'll compare against it.

With the constant in place, the comment no longer needs to say what "0" means. I'll shorten it to describe only the branching behaviour. The equals call keeps the same receiver, so a null code would fail exactly as it does now. Before relying on this, I still need to confirm that MSG_SUCCESS actually equals "0". If it doesn't, the behaviour changes. A test should check that a success response triggers a refetch and that any other code does not.